The user-info screen in the Android app misbehaves around profile submission and uploads. When an image upload fails on the server side, the error toast can crash the screen. After submitting, the screen shows "提交成功！" and moves on before the refreshed user data arrives, and a rejected or failed submit leaves the progress dialog on screen. A partial permission grant also re-runs the blocked action. Submission should finish cleanly in every case.

In the upload callback's onFailure I read clientExcepion.getMessage() unconditionally. The OSS callback passes either a client exception or a service exception, so when only serviceException is set this throws a NullPointerException. I'll show the client message when it exists and fall back to the service message otherwise. In the submit success path, a null responseBean just returns and leaves the loading dialog up. The failed branch only toasts and also leaves it up, so both paths now call cancelDialog before anything else. After a valid response the code calls getUserInfo(0), then immediately toasts success and calls jumpClass(). The comment says load type 0 refreshes the cached user and finishes the screen. Jumping right away races that refresh. I'm dropping the immediate toast and jumpClass call so that load type 0 carries the flow forward. I still need to check that the type-0 branch of getUserInfo calls jumpClass and handles the success toast and dialog. If it doesn't, that work has to move there.

onPermissionsGranted fires even when only some of the requested permissions are granted. So I'll return early unless EasyPermissions.hasPermissions reports the full qx set before re-running the switch. Tests should cover several things. A service-only upload failure should toast without crashing. A null response and a network failure should each dismiss the dialog. A successful submit should navigate only after the user info is refreshed. A partial grant should not trigger the 10066 action.